Pressing OK in the close-insurance dialog closes it even when no reason is chosen or the selected date fails the expiry check, so the user loses what they entered. The dialog should stay open until the input passes validation, then send the request and close.

Right now onPositiveButton calls dismiss() before anything else. Only then does it check the input. If currentReasonType is null, or checkInsureExpiredTime() returns true, the listener is not called, but the dialog is already gone. Those branches probably show some feedback, and the user sees it over a closed dialog with their entered explanation and date thrown away. The early dismiss is the cause. The validation logic itself is fine.

OK is a plain view wired through @OnClick, not a built-in AlertDialog button that auto-dismisses, so I don't need to override any dialog button behaviour. I only need to move the dismiss() calls. One goes right after listener.onInsureClose(...) on the success branch. The other goes in a new else for a null listener, so the dialog still closes when there is nothing to notify, as it does today. The two failing branches then leave the dialog open.

Tests should cover four cases. With no reason selected, the dialog stays shown and the listener is never called. When the expiry check fails, the same holds. With valid input, onInsureClose is called once with processId, the reason type, currentSelectedDate and the tvExplain text, and then the dialog closes. With no listener, OK simply closes the dialog.